The abstract renderer and its chart layout subclass call the list of house-system names "house cups". The name is misspelled and misleading: the list holds house systems such as Placidus, Koch and Whole, not cusps. The accessor, the cached field, the local variable and the log message should all use a name that says what the list holds. Rendering must not change.

Right now `AstroChartRenderer` declares the abstract `house_cups()`. `ChartLayout` implements it by lazily parsing a fourteen-entry JSON array of house-system names into the static `houseCups`. In the render path, the renderer reads the `hc` parameter as an index. It falls back to index 0 when `hc` is absent, stores the chosen name in a local `housecups`, and draws it as the `houseName` text when it is non-null. Nothing behaves wrongly. The trouble is that "cups" is a typo for "cusps", and even "cusps" would be wrong, because the entries are system names. I'll rename these to `house_systems()`, `houseSystems` and `houseSystem`, and update the parse-failure log text to match.

A wrapper that keeps the old name would be compatibility clutter. The name is internal, so I'd rather do a clean rename across the abstract declaration and the override together. The abstract method and `@Override` mean the compiler catches any override I miss. The static field is public, though, so other callers probably use `houseCups` directly and still need a search. The index lookup, the default of 0 and the null check stay as they are. A test should check that `house_systems().getString(0)` is still "Placidus", that the array still has fourteen entries, and that a rendered chart still shows the same `houseName` text for a given `hc`.